The queue fragment calls unclear or stale members. It attaches its 24dp spacing decoration through an opaque `f` call, and it reads the play mode from a `playModeState` holder. The fragment should use the readable RecyclerView API and read the mode from the same place the queue dialog now uses. That way both screens show the same mode.

In setup, the fragment builds a spacing decoration, sets its margin to 24dp, and then passes it to `recyclerView.f(...)`. The name is unclear, and all that call is meant to do is attach the decoration. `addItemDecoration` is the standard RecyclerView method for that and says what it means, so I'm switching to it. The margin still has to be written before the decoration is attached, and that order stays as it is.

In `onStateReset`, the mode comes from `PlayerQueueManager.getInstance().playModeState.value`. `DialogQueueList` is moving to `playlist.state`, so I'll make the fragment read the same field. Then both screens follow one source. The cast to `PlayMode` still has no null check, and the comment should say which holder it reads from. I still need to check that `playlist.state` really holds a `PlayMode` and is set before the first reset. A test should confirm that the mode label matches the manager after a mode change, and that the list keeps its 24dp item spacing.